Several names in the stats code and around it are vague or misleading: counters are held in variables called "temp", and the battery status line decides between the "(USB)" and "(AC)" labels with a check whose name sounds like "any charger is connected". That makes it hard to tell what the code does, and the label may be wrong. Names should say what the values mean, and the charging source should be judged by a USB-specific check. Stored statistics must keep working.

Right now `recordNetMode` reads the counter stored under "PREFS_STATS_NETMODE_" plus the mode id into a local called `temp` and writes back `temp + 1`. The report loop over `NetworkSettings.getModes()` reads the same key into another `temp`, counts the modes that are not zero and appends each one's name and value. Both are plain counts, so I'm renaming them to `count`. The key strings stay as they are, so counts already saved still load.

The battery line matters more. When `isCharging()` is true, the text appends " (USB) " if `isPlugged()` is true and " (AC) " otherwise. The name `isPlugged` reads as "connected to any power source". If it means that, every charging device shows USB and AC never appears. If it already tests for USB, the name is misleading. Either way, the condition should read as a USB check, so I'm switching to a USB-specific accessor on the battery info object. I still need to check whether that means renaming the existing method or adding a new one. If it is a rename, every other caller of `isPlugged` needs a look so none of them relied on the broader meaning.

This belongs with the other renames in `Sender`, `SwitchHelper`, `AreasReceiver` and `TestModeGui`, where unclear locals and parameters get descriptive names. For tests, I want to pin down three cases: USB charging shows "(USB)", AC charging shows "(AC)", and not charging adds no suffix. I also want to check that a mode's counter goes from 0 to 1 to 2 across calls, and that the report lists only modes whose count is not zero.